When a wired or Bluetooth headset is connected and the speaker is not in use, calls are still routed to the built-in earpiece. The call should go to the headset instead, because that is where the user expects to hear it.

On Android S+, `route` only looks for the built-in device that matches the speaker flag, so without the speaker it picks the earpiece even when a headset is available. The plugin change puts headset-type communication devices first in that case. The current tests cannot exercise this. `CallAudioTest` and `Start` only call `addOutputDevice` on the shadow AudioManager, so the headset never appears in `getAvailableCommunicationDevices()`. That explains why the old assertion expected the earpiece.

I want one helper on `Device` that does what a real plug-in does. It adds the output device with notification on, then appends the headset to a copy of the existing communication devices, so the speaker and earpiece stay available. Both callers then use this helper. With a headset plugged in, the test should pin the communication device to `TYPE_WIRED_HEADSET` after both `setSpeaker` and `start`. `Start`'s state printout also needs a "headset" label.